The payment result handler in PaymentLauncher branches on bare integers (2 through 10) for the result codes that the Paymob Accept SDK returns. Nobody reading the code can tell which outcome each number means without looking it up. If the SDK ever renumbers its codes, the handler will quietly send results to the wrong branch. For example, a success could go unreported, or a card-saved result could be lost. The branches should refer to the SDK's own named result codes so the mapping can be read and stays correct if the SDK changes, with no change in what each branch does.

Right now the `when (resultCode)` block matches literal integers. Code 2 toasts a missing argument, and 3 toasts a transaction error reason. Codes 4 and 5 toast a rejected message and a raw response. Code 6 calls `onPaymentSuccess(bundle)` and then toasts. Code 7 toasts a parse-issue success and logs with Timber without invoking the success callback. Code 8 calls `onAddPaymentCardSuccess`. Codes 9 and 10 toast 3-D Secure cancellations. The surrounding comments already describe some of the codes by their meaning, which shows the meaning lives in people's heads rather than in the code. The values come from the SDK, so their source of truth is the SDK. Copying them here as magic numbers creates a hidden coupling.

The fix is to use the SDK's `IntentConstants` fields directly in each branch. The names are MISSING_ARGUMENT, TRANSACTION_ERROR, TRANSACTION_REJECTED, TRANSACTION_REJECTED_PARSING_ISSUE, TRANSACTION_SUCCESSFUL, TRANSACTION_SUCCESSFUL_PARSING_ISSUE, TRANSACTION_SUCCESSFUL_CARD_SAVED, USER_CANCELED_3D_SECURE_VERIFICATION, and USER_CANCELED_3D_SECURE_VERIFICATION_PARSING_ISSUE. The file already imports `ToastMaker` from the same package, so adding one import of `IntentConstants` is enough. I could instead define local named constants or an enum in the app. That would still duplicate the SDK's numbers and rot in the same way, so referencing the SDK is better.

One thing to check is that the `IntentConstants` fields are compile-time constants. If they are plain Java `static final int` values they are, and Kotlin accepts them as `when` branch conditions. They also need to hold the same values the literals had, 2 through 10 in the order above, so no branch moves. I should confirm that against the SDK version this project pins. If a value differs, that would actually mean the old literals were wrong. The bodies of the branches stay the same: the bundle keys, the toast texts, the order of the callback and the toast in the success case, and the silent fall-through for unlisted codes. The other nearby comments stay as they are too.

A test should feed each named result code through the handler and assert the observable effect. TRANSACTION_SUCCESSFUL should call `onPaymentSuccess` with the bundle. TRANSACTION_SUCCESSFUL_CARD_SAVED should call `onAddPaymentCardSuccess` and show no toast. TRANSACTION_SUCCESSFUL_PARSING_ISSUE should show a toast but never call the success callback. An unlisted code should produce no callback. Writing the tests against the SDK constants rather than numbers keeps them tied to the SDK's meaning.